In the system message list adapter, the method that creates view holders keeps a local `root` variable that is used only once, to build the holder. It adds noise to a short method. Inline it so view holder creation reads more directly, with no change in behavior.

Today the creation method inflates `MessageSystemItemBinding` through `DataBindingUtil.inflate` with a `LayoutInflater` built from the constructor's context. It stores `systemLayout.getRoot()` in a local `View root`, passes `root` to the `SystemMessageViewHolder` constructor, attaches the binding with `setBinding`, and returns the holder. The local is read only once, so it adds a line and a name without making anything clearer.

I'll pass `systemLayout.getRoot()` straight into the holder constructor and drop the local. Everything else stays as it is: the inflation call, the context comment, `setBinding`, and the return. I'm not changing the holder to take the binding directly, because that would touch the holder's constructor and is a larger change than this cleanup needs. `getRoot()` is still called exactly once, so behavior is the same. After the change, the `View` import may be unused here, and that still needs a look. No new test is needed. Existing adapter tests, if any, should still pass.